Two problems in the main activity. On a device with no Bluetooth adapter, the activity shows the "not supported" toast and then launches itself again, so the user can get stuck re-opening the same screen. It should just close instead. Separately, stopping audio capture can race with the background recording thread, so the recorder may be read after it has been stopped and released. Shutdown needs to be reliable.

Right now, when App.mBluetoothAdapter is null, the activity shows the toast and then starts a fresh Main_Activity through an Intent. It also keeps running the rest of its setup, including the microphone permission request. Re-launching itself can't help, because the adapter will still be null, and each pass stacks another copy of the screen. Calling finish() is the honest way to end. The code below still runs until the method returns, though, so I should check whether an early return is also needed there, because the later setup probably assumes an adapter exists.

The audio race is a check-then-act problem. The reader thread tests audio != null and then calls audio.read. Meanwhile releaseAudio, on another thread, can run stop(), release() and set audio to null in between. The read can then land on a released AudioRecord, or audio may have become null by then. I'll guard both places with the activity's own monitor. The loop locks Main_Activity.this and the release path locks this, so they share one lock. Only the null check and the read sit inside the lock. enhanceAudio stays outside so database work doesn't hold it. The read itself can block while holding the lock, so release may wait up to one buffer. That is acceptable. A test should stop capture while the thread is reading and confirm that no exception occurs and the loop exits.